In the trending list, when a row's worker profile image URL or vendor image URL is empty, the recycled row keeps showing the picture from whatever item it displayed before. Users see the wrong worker's face or the wrong vendor image next to another entry. Rows with no image URL should show no image instead of a stale one from another item.

In onBindViewHolder of AdapterTrendingList, profile_img and image_url are loaded with Picasso only when the string is not "". There is no else branch, and the existing comment admits that the recycled view keeps its last image. There is a second problem too. If the previous item started a Picasso load that is still in flight, it can finish after the rebind and write the old image into a row that should be blank. So clearing the drawable is not enough. I need to cancel any pending request on that ImageView first and then set a null drawable.

Both image views need the same handling, so I'll put it in one small private helper in the adapter. It takes a nullable ImageView, because the holder fields are probably nullable given the ?. calls elsewhere in this method. It calls Picasso.with(ctx).cancelRequest and then setImageDrawable(null). I could load a placeholder resource instead, but the request is for no stale image, and no placeholder is defined here. I'll also update the comment. A test should bind a row that has an image, rebind the same holder to an item with an empty URL, and check that both image views end up with a null drawable, even when the first load has not finished.